ColorTagView calls Toaster.createCornerDrawable and Toaster.createStateColors by the fully qualified name common.base.ui.util.Toaster at every call site: in the label and value pill setup and again inside the switch further down the class. The long prefix clutters already dense drawable-building lines, is hard to scan, and does not match how other dependencies such as StringDecryptor are brought in. I want the class to refer to Toaster by its simple name like everything else, with no change in what the view draws or how it behaves.

ColorTagView builds its two rounded label and value backgrounds through static helpers on common.base.ui.util.Toaster. createCornerDrawable takes a shape flag, a radius array and a color. createStateColors takes four colors, and its result is passed to the drawable's setColor. The same helpers show up again inside the switch in the later method, in the case branches -1303244379 and -182374742. Every one of these calls spells out the full package path. StringDecryptor, by contrast, is imported from com.belbefen.filemanager and used by its short name.

The fix is a single-type import of common.base.ui.util.Toaster, with each qualified reference shortened to Toaster. I don't want a wildcard import of common.base.ui.util. It could pull in names that clash with the android.widget or android.graphics types this class already uses, and it hides which helper class is actually in play. Before shortening anything, I still need to check that the class has no other type, field or local named Toaster that the import would shadow or collide with. The fully qualified form would only be needed if there were such a clash. I'll put the import in its own group after the com.belbefen block, keeping the existing ordering style.

Behaviour has to stay identical, so the rest of every call stays as it is. That covers the radius arrays, the 0x2 and 2 shape arguments, this.startColor and this.endColor, the StringDecryptor.decrypt calls, and the substring on endColorHex. The values in these calls are not to be touched while doing a cleanup. The import adds no runtime dependency: the class already resolves Toaster through the qualified name, so the build graph is unchanged. No other file needs to change. Once that shadowing check has passed, I'll search the class for any remaining common.base.ui.util.Toaster occurrences to make sure none were missed.

A test has little new to pin down, because this is purely a source-level change. The meaningful check is that the module compiles and that ColorTagView still creates both the label and value views with their corner drawables and state colors. A simple instantiation test, or a layout check confirming that both child TextViews have non-null backgrounds, would catch an accidental change in the arguments.